The update dialog buttons in TextButtonContent get their labels from raw integer resource IDs such as 2131361822 and 2131361828. Nobody can tell from the code which label a button shows. The numbers also break silently when resource IDs are regenerated, so a button could show the wrong text or fail at runtime. Every label lookup here should refer to its string resource by name: close, retry, cancel, update now and install. That makes the code readable and keeps it correct across builds. What the user sees should not change.

Each lambda in TextButtonContent follows the same pattern. It checks the changed-flags mask with (intValue & 81) == 16 and composer.B(), and if both hold it skips through composer.P(). Otherwise it renders a text via q1_2.b, passing the result of c1.s_2.S(id, composer) as the string. The only thing that varies between lambdas is the integer ID: 2131361822 appears twice, 2131361819 twice, and 2131361828, 2131361823 and 2131361825 once each. These are generated resource IDs written in as literals.

The problem is that these literals are tied to one particular build's resource table. If the string resources are added to, reordered or renamed, aapt assigns new numbers. The literals then point at whatever now owns that slot, or at nothing. There is also no way to review the code: nothing about 2131361819 says "cancel". The other update and chat composables I am touching have the same literals, for example DialogButtonContent's dialog titles, the chat header icons and the empty-list text. So this is one consistent cleanup across the update and chat UI, not a one-off.

The fix is to replace each literal with the symbolic app.R.string reference that names the same resource. From the button semantics I map them as follows: 2131361822 to update_close, 2131361828 to update_retry, 2131361819 to update_cancel, 2131361823 to update_now and 2131361825 to update_install. The important point is that each mapping must resolve to the same string the literal currently resolves to. I need to check the project's strings.xml and the generated R class to confirm each of those names exists and is the resource the number refers to today. A wrong mapping would silently change a button label. I am not adding constants of my own or a lookup table, because R already provides exactly this naming and any local alias would only duplicate it. I am also keeping the q1_2.b call and all of its other arguments, including 131070, byte-for-byte as they are, so the only behavioural input that changes is how the ID is spelled.

Edge cases are few but real. The two repeated IDs, close and cancel, should map to the same name each time they appear. If the button text is meant to be identical, I should not split them into different resources. Since this is Compose, the resource lookup happens at composition time either way, so switching to R fields does not change recomposition or skipping behaviour. The skip check on intValue is untouched. If any of these names are missing from the resources, compilation fails, which is the failure mode I want instead of a wrong label at runtime.

Beyond this file, the sibling composables get the same treatment: DialogButtonContent, HeaderBodyLambda, ChatInputBar, ProgressContent, IconColumnContent and ChatComponents. That includes the drawable IDs, such as ic_add, ic_attach, ic_search and ic_more, alongside the strings. The same rule applies there: each name must match the resource the old number denoted. I should also grep for any remaining 2131… or 2130… literals in the UI code so the cleanup is complete.

A test should pin down the rendered labels, not the IDs. A Compose UI test can show each update dialog state and assert that the close, retry, cancel, update-now and install buttons show the expected localized text. Ideally it runs under a second locale too, to prove the lookup goes through resources. A simple screenshot or text comparison against the current build would catch any mis-mapped name.